Two problems in the task explorer wrapper. When a task is force-closed, the caller gets back an empty SOZResponse instead of the task explorer's real answer. And starting the default task locks on the default task id, which gets cleared, so concurrent requests can start it twice or fail.

In the force-close path I build a request with the taskId and forceClose=true and pass it to getTaskExplorerWrapper().performAction. The result is then thrown away, and the method falls through to return a new SOZResponse. Whatever the task explorer reports never reaches the caller. The fix is to return performAction's response directly from that branch. The empty SOZResponse stays as the result only for the paths that don't force-close.

The default-task block synchronizes on getData().getDefaultTaskId(). The comment says resetDefaultTaskId clears that id once a request uses it. So the lock object changes identity, or becomes null, between the outer check and entering the monitor. Two threads can lock on different objects, or one can hit a null monitor and get an NPE. I'll lock on getData() itself, which is the same object for this wrapper, and keep the inner re-check. I should still check whether anything else synchronizes on the id and needs the same change. Tests should cover two things. A force-close returns the explorer's response. Concurrent requests with a default task start it only once, and none throws.